The test base class exposes a public static `assertStatus(int, Response)` helper that is a thin wrapper over a single JUnit equality check. It adds API surface without adding value. Tests should check response status codes directly with the standard assertion, so the support class stays minimal.

In `ClusterTestSupport`, `assertStatus` only calls `Assertions.assertEquals(expected, response.getStatus())`. The one caller I know of inside the class is `post`, which expects 200. Subclasses such as `ServiceRegistryTest` also inherit it and use it. One of them expects 500 for an unregistered service. The wrapper hides nothing and gives no better failure message, so I am inlining it. I will not keep it as a deprecated alias, because that keeps the indirection alive. `post` will call `Assertions.assertEquals(200, response.getStatus())` itself.

Since the method is public static, every subclass or other test that calls `assertStatus` has to switch to `assertEquals(expected, response.getStatus())`. `ServiceRegistryTest` is one of them. It probably already imports JUnit's `assertEquals` statically, which it would need. I still need to search the whole test tree for other callers so nothing is left failing to compile. Behaviour does not change: the same status values are checked, with the same expected-first argument order. No new test is needed. The existing ones passing after the inlining is the check.